The slot-machine and wheel observers cast the host activity's `binding` field to a concrete binding class (`AdTemplateBinding`, `BaseWheelBinding`, `WheelBaseBinding`) on every single view access. This makes the observers noisy and hard to read. It also hides the link between an activity and its layout, so a wrong cast would only show up at runtime.

The observers should reach views like `spinButton`, `spinButtonText`, `videoUnlockTag` or `wheelView` directly through `binding`, with the concrete type known at compile time. What each observer does on screen must stay exactly the same.

In `SlotPrideObserver.onChanged`, every touch of the UI goes through `((AdTemplateBinding) superSlotsActivity.binding)`. The null-bean branch resets the spin label, text colour and background and re-enables `spinButton`. The spins-remain branch restyles the button and sets `spinState`, then chooses whether `videoUnlockTag` is visible from `getMachineNumToday()` and `getSlotMachineBlockTime()`. The exhausted branch shows the disabled background and white text, starts the countdown from `getCountDown() * 1000`, and disables the button. The logic is fine. The problem is that nearly every line carries the same cast. That means `binding` is visible to the observer only as some general binding type, so each call site has to narrow it by hand.

The same pattern appears in `SlotsConfigObserver` with `AdTemplateBinding`, in `LotteryPrizeObserver` with `BaseWheelBinding`, and in `InventLotteryDataObserver` with `WheelBaseBinding`. So the cause is probably how the activities declare `binding`. It is likely inherited from a shared base as a non-specific type, and each observer recovers the real type with a cast.

I could cache the cast in a local variable at the top of each observer. That would shorten the lines, but the unchecked narrowing would still sit in every observer. Instead I want `superSlotsActivity.binding` to already have the concrete type, so the observers simply drop the casts. The compiler then checks that `spinButtonText`, `spinButton` and `videoUnlockTag` exist on that activity's binding. How the activity or its base class declares the field still needs a look. That is where the real type has to come from, and all four observers depend on it. I will check that each activity's binding type matches what its observer was casting to: `AdTemplateBinding` for the slots activity, and the two wheel bindings for the lottery and invite screens.

In this file the edit is purely mechanical. Every view call keeps the same receiver object and the same arguments, and the same branches still run in the same order. Some behaviour that looks asymmetric has to survive untouched. The null branch calls `setEnabled(true)`, while the spins-remain branch deliberately leaves the enabled state alone, as its comment says. The exhausted branch sets the background and text colour before starting the timer and disables the button last. The `needsVideoUnlock` flag and the tag visibility must keep changing together in both arms. The dialog guard on activity liveness sits between these sections, and it must stay as it is.

The other observers get the same treatment. `SlotsConfigObserver` shows or hides `errorLayout` and wires `LoadAdsCallback`. `LotteryPrizeObserver` drives `wheelView.mStart`, `sidePanel`, `animationView` and `subtitleText`. `InventLotteryDataObserver` fills its `Vector` from `pointerImage`, `bgImage`, `frameImage` and `coinImage`, and switches `wheelView.mStart` and `buttonLayout` on `turntableBtn`. The casts on `countdownTimer.getValue()` in that last observer are a separate concern. I plan to leave them alone unless the declaration work naturally covers them. Any other classes that still cast `binding` probably need the same cleanup, or a redundant-cast warning will point them out.

The main check is that the project compiles with the casts gone. A mismatched binding type would now fail at build time instead of throwing a `ClassCastException`.

Behaviour tests for `SlotPrideObserver` should cover three cases:
- **Null bean:** the button is enabled with the spin text and `#992E0D` colour.
- **Spins remain:** `enabled` is unchanged, and `videoUnlockTag` is visible exactly when today's count is positive and (today + 1) is divisible by the block time.
- **Zero spins:** the disabled drawable and white text are shown, the countdown is set from seconds times 1000, and the button is disabled.